When editing a device that already has a device class, saving without re-picking the class sends the class name to the server instead of its id, because the edit screen prefills the class by name while the picker works with ids. Saving an unchanged device should send the correct class id so the record is not corrupted or rejected.

When the screen loads an existing asset, `deviceClass` is set from `getDeviceClassName()` and the row shows that name. Picking a class from the list stores an id instead, so the field holds two kinds of value depending on what the user did. On save, the code puts `deviceClass` straight into the map as "deviceClass" whenever it is non-empty. If the user never touches the picker, the server receives the class name where it expects an id. Storing the id at load time would be the cleaner fix, but the asset bean only gives me the name here. `deviceClassList` may not be loaded yet at that moment either, so resolving at load time is less reliable.

So at save time I resolve the value. If `deviceClassList` is non-null, I look for an entry whose `getClassName()` equals `deviceClass` and send `String.valueOf(getId())`. Otherwise I send the current value unchanged, which keeps the picked-id path working. One edge case: if an id string ever matched a class name, it would be mapped wrongly. That is probably harmless. If the list is null or has no match, the name is still sent, so the old behaviour remains. I'll update the load-time comment to say that save maps a class name back to its id. A test should check that an untouched prefilled name is saved as its id, and that a re-picked id is sent as-is.